The home feed fragments no longer build against the page list they use. The follow feed still calls the page list through older method names: reading the loaded items, swapping an item at an index, reading the latest response, checking for emptiness and removing an item. The page list class now exposes these operations under different names, and sibling screens need the same update. The follow feed should use the page list's current method names and keep its behaviour: reconciling pending posts, reading recommendation data, dropping deleted posts and refreshing the banner.

The follow feed talks to `pageList` in several places. When a delete event matches a photo title, it removes that photo from both the local list and the paged list, then notifies the adapter. After a first-page load it walks `pendingPosts` against the loaded items. It copies cached data into each pending photo, and it either puts the photo back at the same index or drops it from the queue, depending on whether the cached photo has cover URLs. It casts the latest response to `HomeFeedResponse` to read the user recommendations and the follow-recommend source. It hides the empty state when a converted post arrives into an empty list, and `updateBanner` feeds the loaded items into the adapter.

Every one of those calls goes through a method name the page list no longer offers. The names the other callers now use are `getModels`, `set`, `isEmpty2` and `remove2`. So the cause is simply a name mismatch, not a change in semantics, and I map each old call one to one: `getItems` to `getModels`, `replace` to `set`, `getLatestResponse` to `getPage`, `isEmpty` to `isEmpty2`, and `remove` to `remove2`. I could add old-name aliases on the page list instead. But the discovery, nearby, location aggregation, home tab host and photo detail callers are already moving to the new names, and keeping two spellings of each operation invites drift. Renaming at the call sites keeps one vocabulary.

The delete path needs care. It calls `remove2` on the local `list` as well as on the paged list, and it relies on the local removal returning the removed `Photo`, which is then handed to the paged list. The nearby fragment does the same. I still need to confirm that the list type there really provides a `remove2(int)` that returns the element. Two more things also need a look. I should check that `set` really replaces in place and does not insert, since the reconciliation loop keeps using the same index afterwards. And I should check that `getPage` returns the same latest-response object, because both casts to `HomeFeedResponse` assume it.

The comment above the `homeFeedResponse` assignment already warns that the cast assumes a `HomeFeedResponse`. That assumption stays the same, so I leave it as is. The other changed callers also need to follow the same mapping, and any caller I have not touched yet probably still uses the old names, so a full build is the real check.

A test should pin down four behaviours. Deleting a photo whose title matches the event removes it from the list and from the paged list exactly once. A pending post whose cached match lacks cover URLs replaces the item at the same index, while one with cover URLs leaves the queue. With an empty first page, the recommendation source is read from the page. And `updateBanner` hands the adapter the same items the page list holds.